The cookie store is currently one mode of a general-purpose holder object that takes on unrelated roles depending on an integer kind. Its cache and preferences sit in untyped `primary` and `secondary` fields. As a result, the cookie code in FenvetixCookies has to do unchecked casts just to remove expired cookies, and it is hard to tell what the store holds. I want the cookie store to be its own clearly typed component. Its loading and parsing behaviour must stay exactly as it is today, and callers should reach the cache and preferences directly.

`MultiRoleHolder` currently has a constructor that takes a `PreferencesProvider`. That constructor sets `kind` to 2, puts the provider in `primary` and puts a synchronized `LinkedHashMap` in `secondary`. `getCookies` then casts those two fields back before using them. On the first call, while `initialized` is false, it does the following:
- It logs an `AccessCookiesStoreOnMainThreadException` if it is running on the main looper's thread, but still performs the read.
- It reads every value from the lazily opened `SharedPreferences`.
- It parses each non-empty string as JSON. An entry is kept only if it has a non-empty name and domain; a missing `exp` becomes `Long.MAX_VALUE` and a missing path becomes "/".
- It stores each entry in the map under `ViewFinder.buildUrl`.
- Only after all that does it set `initialized`.

It always returns a copy of the map's values.

The root problem is that nothing ties `getCookies` to kind 2. If it were called on a holder built for another role, the casts would fail at runtime. Consumers have the same weakness: FenvetixCookies casts `secondary` to `MutableMap<String, Any?>` under `@Suppress("UNCHECKED_CAST")`, and it casts `primary` and `lazyPreferences.value` in order to edit the preferences.

One option is to keep the role inside `MultiRoleHolder` and add typed getters over `primary` and `secondary`. That would only hide the casts, and it would leave an unrelated responsibility inside a class that already dispatches on `kind` for other purposes. Instead I'm moving the behaviour into a dedicated class, `PreferencesCookieStore`, with three typed fields: `preferences`, `cache` and `initialized`. I'm giving `PreferencesProvider` a `prefs` accessor so callers don't need to go through `lazyPreferences.value` with a cast. I'm also dropping the kind-2 constructor and `getCookies` from `MultiRoleHolder`, together with the imports that only they used: `SharedPreferences`, `Looper`, the main-thread exception, `CollectionsKt`, `EmptyList` and `JSONObject`. I still need to check that nothing else in `MultiRoleHolder` refers to kind 2, for example a branch in one of its switches. I also need to confirm that `Collections` and `LinkedHashMap` are still used there before removing those imports.

The logic moves over unchanged, and the edge cases have to survive the move:
- If reading the preferences throws outside the per-entry try, `initialized` stays false and the next call tries again.
- A malformed JSON entry is logged under "BcCookieSerializerJson" and skipped, so it doesn't block the other entries.
- Values that are not strings, and empty strings, are ignored.
- A later entry whose built URL matches an earlier one replaces it.
- Main-thread access is only logged, never refused.

The helper `CollectionsKt.i0`, whose name is unclear, appears to copy a collection to a list. In the new class I'm using `toList` in its place, which should preserve that snapshot behaviour.

Two other places need to change:
- FenvetixCookies takes the new store type. When it drops expired cookies, it removes them from `cookieStore.cache` and edits `cookieStore.preferences.prefs`, using the same `buildUrl()` key as before.
- `ModuleValueFactory` builds the new store around `new PreferencesProvider(application)` instead of building a `MultiRoleHolder`.

Anything else that calls `getCookies` on a `MultiRoleHolder`, such as the cookie jar path, probably needs updating too, and I'll search for it.

Tests should pin down the following behaviour of `getCookies` against preferences I control:
- Valid entries come back with `exp` defaulting to `Long.MAX_VALUE` and path defaulting to "/".
- Entries with an empty name or domain, values that are not strings, and malformed JSON are all skipped without affecting the other entries.
- Two entries with the same built URL produce one result.
- A second call does not read the preferences again.
- A failure while reading leaves the store uninitialized, so a later call retries.

For FenvetixCookies, a test should check that expiring a cookie removes it from both the cache and the preferences file.